The utilities tests cover only the positive paths. Nothing checks that a property store reports false for a flag that was never set. Nothing checks that an image scaled without keeping its aspect ratio takes the full requested width. Both cases should be pinned down so regressions show up.

Today the PropertyStore test writes a file with a "shown" flag and a "size" value. It asserts that isFlagSet("shown") is true, that getInt returns 4 for "size", and that it falls back to 9 for the missing "none". It never asks isFlagSet about an absent key, so a lookup that wrongly returned true for unknown keys would pass. I add an assertFalse on "none", which the int test already uses as the missing key.

The ScaledImage test builds an icon at 110 by 146 with the last argument true. It expects a width of 36 and a height of 146, so that mode keeps the image's proportions. The false mode is untested. I expect it to fill the requested box, so I assert that its icon width is exactly 110. These are extra assertions in the existing tests, with no new fixtures. The wider change probably touches the engine code, but that is a matter for the engine tests.